The outlet detail screen no longer compiles against the updated shared toolbar, toast and view-callback APIs that other screens are moving to. It still uses the old toolbar title and bar-colour calls, a generic toast for errors and messages, and the old success callback name. It should follow the same conventions as the other activities so the project builds and behaves consistently.

OutletActivity currently sets its toolbar with setTitleText and setBarColor, shows every message through ToastUtils.show, and receives presenter results in onSuccess(Object). The shared utilities and the view contract are being renamed across the app. Other activities already use toolBar.setTitle, ToastUtils.showToast and ToastUtils.showError, and the view callback becomes showResult. So this activity will fail to compile or will stop receiving results until it matches. I am renaming calls in place rather than adding adapters or keeping the old names as aliases, because the other screens are converting directly. The toolbar background becomes setTitleBackground with the same colour resource.

The main choice is which toast fits each call. showError only gets the error message, in line with ForgetPasswordActivity. The pay-success and completed-order notices use showToast. The override must be renamed to showResult. Otherwise it no longer overrides the view callback, which @Override will catch at compile time. The order of the instanceof branches stays the same, with BaseResponse still checked last. Any other OutletActivity callers of the old names still need a look. A test should check that a presenter result reaches showResult and dismisses loading, and that an error dismisses loading and shows the error toast.